The browser download page leaves out shared folders entirely. It lists and serves only the top-level files in the share list, so a folder a user shares over the web server cannot be downloaded. Every file inside a shared folder, at any depth, should appear on the page as a link that downloads it. The page should also match what the Wi-Fi send screen already sends.

Today DownloadResUriHandler decodes the name after "/download/" and looks it up with ShareList.getFileInfo(name). The list page iterates ShareList.getShareInfos() and skips anything that is not a file on disk, so folders are dropped. The Wi-Fi send fragment already expands folders in a private getSendFiles() and addFolderFiles(). Those give each nested file a relativePath that starts with the shared folder's name. I'll move that expansion into ShareList as a public getSendFiles(), so the fragment, the list page and the download handler all see the same set of files.

The link name has to be unique and has to be resolvable back to a file. Inside a folder I use relativePath plus "/" plus fileName, and for top-level files the bare fileName. A shared folder's own entry also gets a relativePath, so the download lookup must skip IsDir entries. A static nameOf() lets the list page and the handler build names identically. The handler matches by scanning getSendFiles(). If two entries produce the same name, the last one wins. The name is URL-encoded in the link, and decoding must restore the slashes. Tests should download a nested file through its listed link. They should also check that a folder name alone still returns 404.